When a text-to-image request returns a non-2xx status, an empty body or a body that fails to parse, the caller's callback never fires, so the UI can hang waiting, for example with a spinner stuck on. Every such outcome should notify the caller with a failure and no data.

In `TextToImageVM`, `onResponse` calls `action` only when the response is successful, the body is present and parses into a bean. Then it passes either `bean.data` with true or `bean.errorMessage` with false. Every other route falls through silently: an unsuccessful status, a null body, or an exception that the catch just prints. Only transport failures reach `onFailure`, so the caller can wait forever.

I'll track whether the callback was delivered with a local flag and, after the try/catch, invoke `action(null, false)` if it wasn't. I set the flag after reading `bean.success` and just before dispatching. That way a throw while parsing or reading the bean still gets the fallback. A throw from inside the caller's own `action` does not trigger a second call. The alternative is adding an invoke in each else branch and in the catch. That misses paths and risks a double call if the callback itself throws.

Callers probably need a look to make sure they handle a null first argument. Tests should cover a 500 status, a null body and malformed JSON each producing exactly one `(null, false)` call. A body reporting failure should still deliver `errorMessage` with false, once.